Several calls into the Tencent map controller from the Dart side never complete. The track playback methods (restart, start, close, and the trackplayback update call) do their work but never answer the method call, and a snapshot request made before the map exists hangs forever. A crop start that lands exactly on the right or bottom edge of the snapshot is also not treated as out of range. After disposal, the controller stays registered as a lifecycle observer. Every call should resolve, and teardown should leave nothing attached.

In the method-call dispatch, "map#trackPlaybackRestart", "map#trackPlaybackStart" and "map#trackPlaybackStartClose" each call into trackPlaybackController as one-line branches and never touch result. "trackplayback#update" does the same after picking between setParameters and clear. On the Dart side these futures never complete, so any awaiting caller stalls. I will wrap each branch in a block that runs the action and then calls result.success(null). Returning null keeps the Dart contract simple, and nothing meaningful comes back from these calls anyway.

The snapshot path has the same problem. With a null map, the safe call skips snapshot entirely, and the existing comment admits the result is never answered. I will chain an elvis that answers null, which is the same value the crop code already sends for invalid input, and update the comment. I need to confirm that snapshot's return type is not nullable. If it were, a null return from a real call would also answer, and a late callback would try to answer a second time. In cropAndSendSnapshot the guard uses strict greater-than, so a cropLeft equal to the width, or a cropTop equal to the height, gets through with nothing left to crop. Making both checks greater-or-equal sends null at the edge, as the comment describes.

In dispose, the handler is detached and the map view destroyed, but the controller is never removed from lifecycle. I will call removeObserver before onDestroy so later lifecycle events cannot reach a destroyed view. Tests should check that each playback method resolves with null, that a snapshot with no map resolves with null, and that a crop starting exactly at the width or height returns null.